The J13 first-PIN-setup journey test covers a new account from PIN entry through display name to the Files root. It never checks the notice that a first login shows on the main screen, so it ignores a step every new user has to go through. If that notice failed to appear, or its confirm control stopped closing it, the journey test would still pass. The test should find the first login's notice, confirm it the way a user would, check that it closes, and then go on to the Files checks.

After the set-name screen's next step finishes the activity, the test goes straight to asserting that the Files root lists the default folder, and then logs the account in again. A first login probably pops a FirstLoginDialog over the main screen. The test runs past it because its checks read the main window's decor view, not what is on top. So the journey skips a step a real user has to take, and nothing would notice if that dialog broke.

I'll look the dialog up through Robolectric's ShadowDialog. getLatestDialog would be simpler, and the sibling tests use it. But here other dialogs may be shown during PIN and key setup, and I can't be sure the welcome is the most recent one when the set-name screen finishes. So I'll stream getShownDialogs, keep instances of FirstLoginDialog that are still showing, and take the first. If none is found, get() throws, and that is the failure I want when the notice never appears. I'll press its tv_confirm through AndroidHost.touch, so the touch goes through the same path a user's tap would, and then assert with assertFalse that the dialog is no longer showing.

This needs imports for assertFalse, Dialog, ShadowDialog and FirstLoginDialog. The class comment should also say that the journey now includes confirming the notice. The test should pin down three things: the notice is present and showing once setup finishes, its confirm control closes it, and the Files root still lists the default folder after that. The later re-login check stays as it is.